The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type, even though the generic call already returns that type. The cast adds noise and linter warnings across many binding classes. It should go, with behaviour unchanged.

In NavigationHeaderMainBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<NavigationHeaderMainBinding>inflate with R.layout.navigation_header_main and passes root, attachToRoot and bindingComponent through. It then casts the result to NavigationHeaderMainBinding. Since the type argument is given explicitly, the call already has that static type, so the cast is redundant. It does no checking of its own, and the generic call already carries the layout-to-class assumption that the comment describes. Dropping the cast and returning the call directly keeps the same arguments and the same result type. I'm not changing anything else, such as removing the explicit type argument, because that would rely on inference from the return type and change more than is needed.

The same cast appears in the other binding classes, such as DialogLatentMonitoringBinding, ListItemPncBinding and DialogOtherSourceBinding, so each one gets the same edit. The shorter overloads probably delegate to this method and should still need no change, but I'll check them. A compile of the project is the main check. A test that inflates each binding and confirms the returned instance is non-null and of the expected class would pin the behaviour down.